The screen tests each carry their own copies of the same helpers: hosting a fragment in a bare activity, waiting for the progress dialog to go away, and choosing a spinner item. The job-register test has its own versions, and other tests repeat the same setup in long inline blocks. Spinners also don't behave as they do on a device: the selection listener can fire both from the selection call and from layout. The tests should share one set of screen helpers and get device-like, fire-once spinner selection, so each test only describes its scenario.

Today the job-register test defines three private or package-level helpers. `host(Fragment)` builds a plain FragmentActivity, gives it a FrameLayout with the id `nav_host_fragment`, commits the fragment into it and calls `idle()`. `idle()` waits until `ProgressHelper.isDialogVisible()` is false. `pick(Dialog, int, int)` finds a Spinner in a dialog, calls `setSelection`, then runs `waitFor(() -> true)` to spin the looper once. In `fillJob` the commodity group and commodity spinners are set with direct `setSelection` calls and then `idle()`. Other test classes, such as the lab process and receive tests, have their own `host` and `fromDrawer` variants and build lots, samples and processes by hand in the store.

The real issue is spinner behaviour. With Robolectric's default handling, a `setSelection` call can notify the listener right away, and the layout pass can notify it again. These screens start network requests when a selection changes, so a double call can send duplicate requests or race with the progress dialog. I want the listener to fire once, from layout, as on a device. The base class starts the stub server in `@BeforeClass`, so I set `robolectric.useRealSpinnerSelection` there and clear it again in `@AfterClass`. That way every test class gets the same spinner behaviour.

Because the selection now takes effect during layout, a bare `setSelection` followed by `idle()` is no longer reliable enough. The shared `pick` needs to select and then let the looper lay out the views so the listener actually fires. That is why I'm taking the spinner view itself rather than a dialog and an id. It fits views found on the activity, such as `view(R.id.spinnerCommodityGrp)`, and views found in a dialog, such as `sample.findViewById(R.id.spinnerAPOPLab)`. I could keep a dialog overload, but one form is simpler, and `findViewById` at the call site reads fine. The calls in `fillJob` that used `setSelection` directly switch to `pick` too, still followed by `idle()` so the request that the selection starts can finish.

I'm moving `host` and `idle` into the base class rather than leaving copies. `host` was package-visible static, so it was probably called from other tests in this package. Those callers need a look once the method lives on the base class, and the version that adds to `android.R.id.content` in the process test should probably use the same one. After the move, the now-unused imports in this file go: `assertTrue`, `FrameLayout`, `Spinner`, `Fragment`, `ProgressHelper` and `Robolectric`. The base class gains store helpers for lots and received samples too, so the receive and process tests can shrink to one line of setup each.

One edge case is the receive test's label. It used `L-` plus the lot id, while the shared lot helper uses `L` plus the id, so any assertion there that spells out a label must follow the new form. Another is the system property: it has to be set before any activity is built. Clearing it afterwards keeps it from leaking into test classes that don't extend the base.

The tests should pin down that `fillJob` still reaches the same points. The sample save shows "Please add minimum one parameter" before a parameter is added, and each sample dialog still accepts lab, unit, method, quantity and packets. The process and receive tests should still pass against the lots the helper builds. If the listener fired twice, these flows would likely show stray requests or a lingering progress dialog, so a clean pass through `idle()` is the check that matters.